The serializer classes for our response models, including the coupon response serializer, declare their descriptor field, local descriptor variables and the return type of getDescriptor with an unclear type called SerialDescriptor2. That type is not the descriptor type of the kotlinx.serialization library these serializers build on. The code is harder to read, and it probably does not line up with what the library's serializer and decoder APIs expect. The descriptor should be typed as the library's own SerialDescriptor everywhere, so that each serializer plainly exposes the standard descriptor.

Right now CouponResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It also returns that type from getDescriptor. It copies the field into a local of the same type in both deserialize and serialize, then hands it to decoder.beginStructure, encoder.beginStructure and shouldEncodeElementDefault. The rest of the file already imports kotlinx.serialization types such as CompositeDecoder, PluginGeneratedSerialDescriptor, LongSerializer and DoubleSerializer. That makes SerialDescriptor2 the odd one out. It is unclear what it is, and it is probably meant to be the library's SerialDescriptor.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor return type and the locals. Another option would be to keep the SerialDescriptor2 name and alias or wrap it. That would leave a second descriptor type around, so I won't. I will keep the local variable name serialDescriptor2 to keep the edit small, even though its type no longer carries the "2". The element indices, the null-skipping checks in serialize and the decode loop all stay as they are. Only the declared types change.

The same rename has to happen in the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably more. Otherwise SerialDescriptor2 lingers in some files. Once no file uses SerialDescriptor2, its declaration probably needs a look before removal. A test should check that getDescriptor returns a SerialDescriptor. It should also round-trip a CouponResponse with all fields set and with all fields null, to confirm that encoding and decoding behave as before.